The daily recommendation promotion adapter still loads thumbnails through the in-house image cache wrapper. It also imports DailySwipe from its old package location, where the class no longer lives. Move thumbnail loading to Glide directly and fix the DailySwipe import so the adapter compiles. The placeholder and gray error image should stay as they are.

Today the adapter splits THUMBIMGL on commas and loads only the first URL. It loads it through ImageCacheManager.from(mcontext) with an ImageOptions carrying the placeholder holderimg and the error color R.color.bm_gray, then calls build(). It also imports DailySwipe from com.seldenor.dailyswipe. That class now belongs under com.seldenor.view.dailyswipe, so I update the import and keep every use of it as it is. For images, I call Glide.with(mcontext).load(...).apply(new RequestOptions().placeholder(holderimg).error(R.color.bm_gray)).into(holder.dailyrecommend_img). Glide's RequestOptions has no build() step, so I drop it. I am not writing a local adapter around Glide: the call maps one-to-one and the wrapper adds nothing here.

Other adapters probably still use ImageCacheManager. I leave them for now and should check whether the wrapper can be retired later. I also need to confirm the project already declares the Glide dependency. Only element 0 of URLUPDATE is loaded, so an empty THUMBIMGL still passes an empty string, same as before. A test or manual check should confirm the placeholder shows while loading and that a bad URL falls back to the gray error color.